When an upload is retried, the request body streams from an InputStream that has already been partly or fully read. The retry then sends a truncated or empty file that looks like a successful upload. A retry should fail clearly and not send whatever bytes are left.

StreamRequestBody wraps an InputStream with a declared length. Its write method, Q, copies the stream into the sink 64 KiB at a time until read returns -1. Nothing stops Q from being called a second time. The HTTP layer probably calls it again on a retry or redirect. The stream cannot be rewound, so the second call sends only what the first call left unread, often nothing, while length still announces the full size. That is how a corrupt upload goes out.

I am not trying to support replay, for example by buffering the whole file or requiring a mark-capable stream. That would hold large files in memory. So I track a single written flag. The first call sets it and writes as before. Any later call throws an IOException with a user-facing message. A test should call Q twice on the same instance: the first call copies every byte, and the second throws before touching the stream. Callers that show upload errors still need a look to check they surface this message properly.